Several view-model and repository functions are named for device registration and uploads but actually do something else. `registerDevice` sets a partner's Elko type. `submitUpload` sends a call-me-back request. `addDevice` takes a parameter called `campaign` that is really a token, and it stores the GUID in a variable called `email`. Because these functions take several plain Strings, the misleading names make argument mix-ups easy. They should be renamed to say what they do, and their callers updated.

Today `registerDevice(email, password)` forwards to `repository.addDeviceWithKey`, which calls `Api.get().setElko(partner, elkoType)`. So the "email" is a partner or account id and the "password" is an Elko type. `submitUpload` forwards its model, manufacturer, serial number, refno, email and campaign to `uploadToken`. Its callers actually pass a description, a note, a partner, a process type, an EAN and sometimes an image. The repository's own doc warns that all six Strings go through in order, so a swapped argument still compiles but lands in the wrong field. Names like these invite that mistake.

I will rename these functions after what they really do. `registerDevice` becomes `setElko(partner, elkoType)` and `submitUpload` becomes `postCallMeBack(description, note, partner, process, eicean, image)`. Each keeps its parameter order and the `orEmpty()` defaulting, so the values sent do not change. In `addDevice`, I rename `campaign` to `token` and the local `email` to `deviceGuid`, and keep the rule that an empty stored GUID is sent as null. I am not redesigning the signatures with typed wrappers, because a rename keeps the behaviour identical. The repository methods `uploadToken`, `addDeviceWithKey` and the `addDevice(vstelle, title)` used for renaming supply points get the same treatment. That touches callers in `ElkoSetupFragment`, `ServicesFragment`, `ContractValidityFragment`, `AdViewHolder` and `BaseContractDetailFragment`, and the navigation host interface probably needs a look too. A test should check that `postCallMeBack` passes each argument to the matching repository field, and that null values become empty strings.